The Enemy class has names that say nothing about their purpose. The constructor takes parameters called word, Volume and charge. In fact these are the sprite's finished flag and its bounds width and height, and they go straight to the Sprite superclass. A byte field called counter2 counts how many ticks an attack pose has been held. The draw() exception handler also builds an error message that is never used. I want these named for what they hold, and the dead string dropped, with behaviour unchanged.

Enemy's constructor passes its word, Volume and charge arguments straight into the Sprite super call. word goes in the finished slot, and Volume and charge go in the last two slots, which hold the bounds width and height. The neighbouring JafferBoss class I'm tidying at the same time uses direction, finished, boundsWidth and boundsHeight for those positions. So I'll rename Enemy's parameters to finished, boundsWidth and boundsHeight to match. The mixed-case Volume stops sticking out, and a reader no longer has to trace into Sprite to learn what the values mean.

counter2 is a byte that increments each frame in two attack-pose branches of draw(), each of which draws from images[1] with halfHeight 52. Once it passes 10, a coin flip from randomRange(0, 1), checked with !blocked, decides the next step. If the flip comes up 0 and the enemy isn't blocked, the frame advances and the counter resets. Otherwise frame goes back to 0 and the counter is left as it is. The counter is really a hold-time tally, so holdTicks fits. That reset asymmetry stays exactly as it is, because this is only a rename. I'll rename every use in both branches and keep the threshold of 10.

In the catch block of draw(), the msg string is built and then dropped, and the code goes straight on to canvas.exitGame(true). I'll delete the string and keep the exit. I'll also remove the matching unused error string in JafferBoss. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position. Still, the project should be rebuilt to confirm that nothing referred to counter2 from outside. The field is private, so that is unlikely. No behavioural test is needed. An existing enemy-attack scenario should still hold the pose for 10+ ticks before advancing or resetting.